The error view widget in the title bar still depends on the ariver `Page` and `MiniApp` types. The rest of the title bar actions now work against the `wa` page and app abstractions. This widget should accept the same page type so it plugs into that flow. Its back-press-on-error behaviour should stay the same.

Right now `ErrorViewWidget` overrides `attatchPage(Page page)` with the ariver `Page`, keeps it in a public `page` field, and in the error view's click listener calls `page.getApp()` into a `MiniApp` before calling `backPressed()`. The base `Action` probably now declares `attatchPage(Page2)`, as `HomeBadgeAction` and `HomeLeftAction` suggest. If so, the old signature no longer overrides anything, and its `@Override` annotation stops the widget compiling. I'll switch the field and the override to `wa.Page2`, and the local to `wa.App2`. That assumes `App2` exposes `backPressed()`, which still needs confirming.

I could wrap the old types with an adapter instead, but matching the base signature directly keeps all actions consistent. The null check on `app` stays, so a page without an app still does nothing on click. Anything else reading `ErrorViewWidget.page` as the old type needs updating. A test should attach a `Page2`, then check that the click calls `backPressed` and that a null app is tolerated.